The calibration time estimator tests pin exact wording of the displayed time message and carry a parsing helper that nothing relies on. Across the suite, several tests overlap or check incidental details. I want a leaner test suite that keeps the meaningful behaviour checks and is easier to maintain.

In CalibrationTimeEstimaterTest, a private time() helper reads the TIME entry from shown, asserts it ends with " s" and parses the number, and a test, noTimeOutsideTheBandsOrForASourceThatNeverRises, builds modelOfPhase(1500, -30) and modelOfPhase(230, 80) and asserts that the TIME text contains "band" or "never rises". That test is bound to the exact phrasing of user-facing messages rather than to the estimate itself, so any rewording breaks it. The helper probably has no caller left, and an unused private method is only noise. I'm dropping both and keeping refusedEditsKeepTheValue untouched.

This goes with a wider cleanup. The value-equality test in ValueTypesTest, the two ObsProject tests, three SchedBlockModelTest tests and the split UserPrefsTypesTest cases are all being pruned or merged, and imports that become unused go with them. Whether the out-of-band and never-rising cases are covered somewhere else still needs a look before I settle on this. After the cleanup, the remaining tests must still compile with no unused imports or helpers, and they must still pass.